On the brand data screen, the per-brand rows in the list sometimes show the wrong widget when the user scrolls. A rating row can end up with a radar chart or bar chart, an ordinary text row can show a leftover pie chart, and so on, because rows are reused between positions. Each row should show only the widget that belongs to its position. Separately, on devices with a non-English locale the bar chart percentage values can come out wrong, because the decimal formatting follows the device locale. They should display correctly whatever the locale.

The bind method in BrandDataAdapter chooses which widget a row shows from its position. One branch covers the rating row, and positions 9, 10 and 11 are the radar view (ra_v), barChart and ll_piechart. Every other position falls to the brand_data_info text. Each branch sets VISIBLE on its own widget and hides only some of the others. The rating branch never touches ra_v, barChart or ll_piechart. Position 9 leaves barChart and ll_piechart alone, position 10 leaves ratingBar and ra_v alone, position 11 leaves ra_v alone, and the default branch leaves barChart and ll_piechart alone. In a RecyclerView, holders are recycled. A holder that once showed the pie chart at position 11 and is later bound to a text row keeps its pie chart visible. That matches the symptom.

The fix is to have every branch state the visibility of every widget it would otherwise leave alone. One other approach is to hide all six views at the top of the method and then show one in each branch. That is tidier, but it changes the flow of every branch and could make widgets flicker. Filling in the missing GONE calls branch by branch keeps each branch readable and only changes the gaps. I also need to check that each branch now covers ratingBar, rv, brand_data_info, ra_v, barChart and ll_piechart. Some branches, such as 11, still don't mention brand_data_info or rv. Position 10 already hides them, and position 11 probably handles rv through its level list, so I'll look again there rather than assume.

For the locale problem, the bar data loop formats getCount() * 100 with a plain DecimalFormat("0.##"), which takes its symbols from the default locale. In locales such as German or French the decimal separator becomes a comma. The formatted string then seems to be turned back into a number for the BarEntry, and parsing "12,5" fails or gives the wrong value. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator as a period, so the string always parses. I'll leave the PercentFormatter on the left axis as it is, because it only produces display labels and those may reasonably follow the locale.

There are a few edge cases. Whole values format without a decimal point, which is fine. Large values will not get grouping separators, because the pattern has none. The rating branch still parses getDes() with new Float, and that is separate from this change.

A test should bind one holder first at position 11 and then at a default position, and check that ll_piechart is GONE. It should do the same for each pair of chart positions. A second test should run the bar data setup under Locale.GERMANY with a fractional count and check that the entry's value is the expected decimal and that no NumberFormatException is thrown.